In the non-zero mask mode, the blend composite weights the destination by the source pixel's inverse alpha alone and ignores the weight. A partially weighted stroke therefore still wipes out the destination under opaque source pixels. The destination should be attenuated by the source alpha scaled by the weight, so that lowering the weight actually lets the destination show through.

Right now blendChannelAlpha computes s·(alpha/255) + d·(1 − sa/255). The alpha argument scales only the source term. With sa = 255 the destination term goes to zero whatever alpha is. So at a low weight the source comes in faint, but the destination is still wiped out, and the result darkens toward the faded source. I'm keeping the two weights independent and keeping the existing clamp to 255. The fix is only to make the destination factor 1 − (sa/255)·(alpha/255). With alpha = 255 this reduces to today's behaviour. With alpha = 0 the destination passes through unchanged and the source contributes nothing. Mask mode 0 goes through blendChannel and stays as it is.

The comments in the mask-mode branch and the method javadoc need rewording to match. The sibling CustomComposite has the same formula and should get the same correction so both composites agree. A test should check three cases: sa = 255 with alpha = 128 keeps about half of d, alpha = 255 keeps the old result, and s=200, d=200, alpha=255, sa=0 still clamps to 255.